The serializer for the activities feature's StartRun request does not build. It imports StartRun from a package called `unnamed`, whose purpose is unclear, and reads a static field called `childSerializers`. Neither resolves against a StartRun model in the activities package. This serializer needs to compile against a StartRun that lives alongside it, in the same package. It should keep reading and writing the same five elements as today: request_id, release_id and granted_capabilities, which are required, plus the optional share_token and accept_reminders. Until it compiles, the start-run payload cannot be encoded or decoded at all.

Today StartRun$$serializer pulls in `unnamed.StartRun` and takes its array of lazy child serializers from `StartRun.childSerializers`. It does this in three places: deserialize, childSerializers() and serialize. Slot 2 of that array supplies the serializer for granted_capabilities, which is decoded into a List. The serializer itself sits in com.brarinix.momentt.nativeapp.features.activities, so the StartRun it needs belongs in that package. The stray import is also what stops the correct class from resolving. The model in the activities package exposes its lazy array as `$childSerializers`. CollectionPage$$serializer in the profile package is also being moved to read a `$childSerializers` array typed `Lazy[]`, so that spelling is the convention to follow.

I could add an alias field named `childSerializers` on the model, but that would leave two names for one array and break the pattern the other serializers use. Instead I will drop the `unnamed` import, let StartRun resolve from the same package, and read `StartRun.$childSerializers` in all three places. I will also update the comment that names slot 2. The encode and decode logic, the element order and the bit mask stay as they are. The other serializers that change alongside this one probably carry similar references, and each still needs a look to confirm it reads `$childSerializers` from a class in its own package.

On the model side, slot 2 is a lazily built list-of-strings serializer. The other slots are null, which is fine because the serializer only calls getValue() on index 2. The constructor throws a missing-field exception unless bits 0–2 are all set. If bit 3 is unset, shareToken defaults to null, and if bit 4 is unset, acceptReminders defaults to false. A test should round-trip a full StartRun, check that decoding without share_token and accept_reminders gives null and false, and check that omitting any of the three required elements fails.